When RotatingBitmapDecoder is asked to rotate input that BitmapFactory cannot decode, such as an empty buffer with a non-zero rotation, it tries to rotate a null bitmap instead of reporting the failure. It should return null, just as an undecodable unrotated input does.

RotatingBitmapDecoder copies the input into a byte array and calls BitmapFactory.decodeByteArray. Whenever parameters.rotationDegrees is non-zero, it then builds a Matrix and rotates the result. decodeByteArray returns null when it cannot decode the bytes, and the rotation branch never checks for that. So garbage or empty input combined with a rotation makes the code try to create a rotated bitmap from null, probably throwing, where the zero-rotation path would just pass the null along. The smallest fix is to guard the rotation branch with originalBitmap != null, so a null falls through and is returned as the "could not decode" result, the same as the unrotated case. I'd rather do that than add an early return, because the branch structure stays as it is and nothing further down has to change.

For the test, I'll extend rotatesWhatTheFactoryCannotDecode. After the existing PNG rotation check, it should decode ByteBuffer.allocate(0) with 90 degrees and assert that the result is null. Robolectric's default graphics shadows may not decode real bytes faithfully, so I'll put @GraphicsMode(NATIVE) on that test. That way the real decoder returns a bitmap for the PNG and null for the empty buffer.